The source is full of redundant explicit casts. Examples are casts of scene objects to ModelNode before calling rotate and translate, casts of GameData.midlet to MIDlet, and int casts on values that are already int. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In TrackLoader, once an element of sceneObjects is assigned from Materials.getModel, it is cast to ModelNode only to call rotate and translate. The neighbouring branch stores a TrackLoader.sceneObjects element in a GraphNode variable, so the array probably holds GraphNode, and rotate and translate are probably declared at that level. If so, the cast adds nothing. I still need to check that GraphNode really declares both methods with the same signatures. Otherwise dropping the cast will not compile, or it will bind to a different overload.

This is part of a wider cleanup. CarSelectScene's groundPlane assignment and the int casts on the speed, power and handling animations go the same way, along with the MIDlet casts in MainMenuScene, whose now-unused import goes too. I am deliberately not changing any types or logic. A clean compile with no redundant-cast warnings, and track objects placed and rotated as before, are what to verify.